The music screen saves the trimmed song as a 16-bit PCM WAV file, even though the shared music file is named "music.mp3". Uncompressed PCM is large for a full song, and the render cannot pass it into the video as it is. The saved range should instead be written as AAC in an MPEG-4 audio file, and the shared file name should match that format. The render can then copy the audio track into the video without re-encoding, and the editor and render both get a compact, correctly named file. A range that is partly written on error may remain a partial file.

Today `writeFile` opens a buffered stream, writes 44 zero bytes, and lets `decode(null, os, startMs, lengthMs)` write raw 16-bit PCM for the range. It then goes back with a `RandomAccessFile` and fills in a RIFF/WAVE header from the byte count `decode` returned. The result is a plain PCM WAV file, but `AppConstants.musicFile` calls it "music.mp3". The name is misleading, and PCM is the wrong thing to hand to a render that should copy the audio track into the MPEG-4 video unchanged. That track needs to be AAC. The header's sizes are also 32-bit ints, which is another reason to move off WAV.

`decode` already takes an `OutputStream` for its PCM, so the least disruptive fix is to give it a stream that encodes. I'll add a private `OutputStream` that owns an AAC-LC `MediaCodec` encoder (sample rate and channels taken from the file, 128 kbit/s) and a `MediaMuxer` writing MPEG-4. `writeFile` then shrinks to a try-with-resources around `decode`, and the header patching goes away. I could decode to a temporary WAV and transcode it afterwards, but that takes two passes and a scratch file for no gain, because the PCM already flows through a stream.

In `write`, the stream fills whatever input buffer the codec offers, rounding down to whole frames of `2 * channels` bytes. It loops until every byte is queued and treats a missing buffer as zero progress. The presentation time comes from the bytes queued so far, divided by the frame size and scaled by the rate into microseconds, so timestamps stay exact without a separate clock. After each queue it drains without blocking. The muxer can only start once the encoder reports `INFO_OUTPUT_FORMAT_CHANGED`, so that is where the track is added and the muxer started. Buffers flagged as codec config are not written as samples, because the format already carries that data. Empty buffers are skipped as well.

`close` has to end the stream properly. It keeps trying to queue an empty buffer with `BUFFER_FLAG_END_OF_STREAM` until an input buffer is free. It then drains in blocking mode, using a 10 ms timeout per dequeue and ignoring "try again later", until an output buffer carries the end-of-stream flag. Only then does it stop the muxer. Codec and muxer release sit in a `finally` block, so an exception still frees them. As before, that exception can leave a partial file, and the doc comment should say so. The single-byte `write` routes through the array version. `decode` probably writes whole samples, so the frame rounding should never strand bytes, but that is worth a look.

The shared file name in `AppConstants` changes to "music.m4a" so the extension matches the contents. The render code that picks up `musicFile` still needs a check, to make sure it copies the track instead of decoding it as WAV or MP3. The editor's playback of the file should also be checked. The class comment changes to describe AAC in MPEG-4.

A test should drive the music screen to save a range and then open the result with `MediaExtractor`. It should confirm a single AAC track whose duration matches the chosen length, and that the file lands at the new `musicFile` path. Under Robolectric the shadow codecs pass the bytes through, so the test can probably also check that the range starts at the right offset, which keeps the timestamp arithmetic and the end-of-stream drain honest.